In ProblemFragment, the paper-picker and problem-picker dialog callbacks assume they always get a Content item. The dialogs' callbacks can deliver no selection, so the fragment should ignore an empty result and keep its current selection and label, not crash or break.

Today the lambdas passed to PaperDialog and ProblemDialog take a non-null Content. They assign it to model.selectedPaper or model.selectedProblem, then write its text into the first child of classPaper or classProblem. The paper label is parentDes plus des, and the problem label is des. The callback types probably now allow null, maybe because a dialog can be dismissed without a pick. So the parameter has to become Content?, and a null item must not reach those assignments.

I prefer an early labeled return, return@PaperDialog and return@ProblemDialog, over safe-call chains through the body. This leaves the model and the labels untouched, so the previous choice stays in place. Spreading ?. calls would risk setting the selection to null or writing "null" text into the label. A test should check that a null callback keeps the selected paper or problem and its displayed text the same, and that a real item still updates both.